The end-to-end test for writing community notes no longer matches how the app behaves. The first time a user turns on the public toggle, the app now shows the community precautions, which the user must close with OK before typing. A saved note also opens on its own screen, which the user has to leave before getting back to the community list. The test should walk through these steps the way a real user does, so that it keeps covering the write, save and return flow instead of stalling on a dialog or on the wrong screen.

Today `writePublic` waits for the public toggle, taps it, checks that `isOn` is true, types the text into `inputField` and taps `saveButton`. Nothing in it expects a dialog between the toggle and the typing. With the precautions now showing over the writing screen on the first toggle, the text would go in under an open dialog and the save tap could hit the dialog. In the later flow the test checks the saved notes through the backend and then calls `CoachFixtures.returnResult(community, writing)` straight away, as though the writing screen were still on top. It is not, because a saved note now opens `SydeTroDetailActivity` above it.

For the precautions I want a single helper that finds the "CommunityPrecautionsDialog" fragment, waits until it is showing, taps OK and waits for it to go away. Comment editing in the comment more-button test needs exactly the same step, so the helper belongs with the detail activity tests and both places share it. I do not want `writePublic` to close the dialog every time. The precautions show only the first time, and the helper fails with an error when no dialog appears, so closing it unconditionally would break every later call. A `precautions` flag that defaults to false keeps the other callers unchanged. The note written from the report is the one that sets it to true. The dialog has to be closed after the toggle is confirmed on and before `setText`, so the text goes into the real field.

For navigation, once the notes are checked I pick up the detail activity started from `writing` with `CoachFixtures.next`. I press back on it and feed its result back to `writing` with `returnResult`. Then I press back on `writing`, and only after that hand the result to `community`. This keeps the Activity stack the same as a user's, so the later steps, such as someone keeping both notes, start from the community screen as before.

The test should pin down several things. Turning the toggle on for the first time really shows the precautions, because the helper fails if it doesn't. The saved note opens the detail screen, which the existing class-name assertion after the report write already checks. And leaving that screen and then the writing screen returns to the community without a leftover screen in between.